When loading the local photo albums fails, the error handler always re-enters the permission dispatcher. If the storage or media permission is already granted, that starts loading the albums again, and if that load fails again the cycle repeats with another snackbar and another log entry each time. A failed load should show its error once. Only a missing permission should lead to asking for it again.

In the error path of the local album load, once the activity is still attached, the handler hides the progress indicator, shows a snackbar with the exception message, and then calls the dispatcher's WithPermissionCheck method. On SDK 33 and above that is startGettingLocalAlbumApi33; below that it is startGettingLocalAlbums. The existing comment says outright that, with the permission held, this calls loadAlbum again because mAlbumList is still null. So a persistent failure, such as an unreadable media store, turns into a retry loop that keeps producing snackbars and calls to logError. The re-prompt only does something useful when the permission is actually missing.

I'll guard the dispatcher call with ContextCompat.checkSelfPermission against the activity, using READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE otherwise. That keeps the same SDK split the dispatcher calls already use. I'm checking the permission directly rather than adding a retry counter or flag, because the only legitimate reason to re-enter is a missing grant. The snackbar and logError still run either way. ContextCompat and PackageManager imports probably need adding. The comment should now say that re-entry happens only when the permission isn't held. A test should confirm two things: with the permission granted, a failing load triggers no second load, and with it denied, the permission request is issued.